The listing activities in the app still cast every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)` and `(RecyclerView)`, even though the lookup already returns the right type. These casts are clutter. Lint flags them as redundant, and they make the view setup harder to read. Clean them out of the second-hand sale screen and its sibling activities so the code reads consistently. The screens must behave exactly as they do now.

In the second-hand sale activity, `tv_sure`, `optionspicker` and the custom-layout `mRecyclerView` are each found with an explicit cast. In `initMenu`, `tv_sure` is cast too, while the `mRecyclerView` next to it is already found without one. So the file mixes the two styles. Since `findViewById` became generic, with the type taken from the assignment, these casts do nothing. Dropping them leaves the bytecode effectively the same, and a wrong ID would still fail where the value is used. I am not adding any new helper or view binding. That would be a bigger change, and the goal is only to remove noise.

The same pattern shows up in the land, rent-house, house-item and second-hand-item activities. I'll clean those at the same time. Where a `holder.getView(...)` result is passed straight to `ImageUtil.load`, the cast can go only if `getView` is generic and `load` accepts the resulting type. I should check both signatures before touching those call sites. Once the casts are gone, imports such as `ImageView` or `SmartRefreshLayout` may no longer be used and should probably be removed. No behaviour changes, so a test only needs to confirm that the project builds and that each drop-down menu still opens with its picker and list.